The browser tests open a page the way WebLauncher does, but the setup is duplicated. X5BrowserBridgeTest has a copy fixed to a blank page, and BrowserMenuRowsTest keeps its own private copy that differs only in the address it loads. I want one shared helper that both can use, so the two copies cannot drift apart.

Today openPage in X5BrowserBridgeTest builds a Bundle with "path" set to "about:blank", "subappTitle" set to "page" and an empty "menu" list, and then sets up an X5BrowserActivity with that intent. BrowserMenuRowsTest has a near-copy whose only difference is that it loads LINK. That copy is why it needs its own Bundle and ArrayList imports. I can't just reuse the existing helper, because its address is hardcoded.

I'll add an overload that takes the address and keep the one-argument form delegating to it with "about:blank", so the bridge tests' existing callers keep working unchanged. BrowserMenuRowsTest then statically imports openPage, calls openPage(app, LINK) in both places, and drops its private helper and the unused Bundle and ArrayList imports. It already statically imports call and lastScript from the same class, so sharing one more helper fits the existing pattern. The helper stays package-private static. The menu tests should behave exactly as before, including the text-zoom check on a second page, which confirms the shared setup matches the old one.